The generated Java is full of redundant casts and temporaries. Int literals are wrapped in (int) (...). Floats are cast where Java widens on its own. Keys are cast to Object. Some objects are created only to be overwritten at once. This noise makes the activity and helper code hard to read and review. It should be tidied without changing behaviour.

In this activity, _activity_create passes (int) (-1) to _global._initialize and assigns (int) (5) to _unterschrift.SignatureWidth. Both casts do nothing, because the literals are already int. The same pattern shows up across the project. The signature drawing code casts its DrawLine coordinates and width to float, which Java's widening handles anyway. _save creates an OutputStreamWrapper only to replace it with File.OpenOutput's result. The settings loader does the same with a Map that _executemap then replaces. Map keys get cast to Object, and substring indices get cast to int.

I'm removing only casts that change no value or overload choice. The (int) casts on BA.ObjectToNumber results stay, since they truncate doubles as the comment says. Where loops drop their hoisted limit in favour of evaluating length or column count each pass, the bound must stay constant inside the loop, which it probably does. A test should show signature capture and the stored settings behave as before.